In landscape, while the player draws, the game opens the pickers drawer beside the drawing pad, and the player should be able to keep drawing in the space next to it. Today that isn't dependable. A stroke made on the visible part of the pad does not reliably reach the pad and get sent to the other players, and the pickers may not stay open. The tap-outside-to-close behaviour is also bent for drawers the user opens normally. What's wanted: only a drawer that code opens while it is locked closed lets outside touches pass to the content. Every other drawer behaves like a normal DrawerLayout.

Right now MyDrawerLayout assumes the content is child 0 and the drawers are children 1 and up. onInterceptTouchEvent asks for getDrawerLockMode on the content view. As far as I remember, DrawerLayout rejects non-drawer views there, so this check is probably wrong or throws. onTouchEvent then sends any touch outside an open drawer straight to the content through dispatchTouchEvent, whatever the lock mode. So a drawer the user opened and left unlocked can't be closed by tapping the content. Those redirected events also skip the normal dispatch path, which probably explains why strokes beside the open pickers are not reliable.

The case I actually want is narrower. It is a drawer that is open while its own lock mode is LOCK_MODE_LOCKED_CLOSED, which is what happens when the game opens the pickers during drawing. I'll replace the helper with one that walks all children. It treats a child as a drawer when its LayoutParams gravity is not Gravity.NO_GRAVITY, instead of relying on child order. It returns true only when the touch's x lies outside the left and right edges of such an open, locked-closed drawer. Both overrides then just decline when that holds: no intercept and no consume. The event then goes through ordinary ViewGroup dispatch to the content, with no hand-forwarding. Everything else falls through to super, so unlocked drawers keep their stock behaviour. Only x is checked, which matches a full-height side drawer. The first matching drawer decides. The class comment needs to describe the narrower rule; there is still no scrim.

The test should run in landscape. The player picks a word, then frames are drawn until the left pickers drawer is open. After that it makes a stroke across the right part of the pad, dispatched through the whole decor view so the drawer layout's own touch handling is exercised. It should confirm the server receives exactly one stroke message and that the pickers are still open afterwards.